When a page in the in-app web view has a certificate that fails validation, the app asks the user whether to continue anyway, and tapping continue loads the page. An untrusted certificate should never be accepted: the page should simply not load, with no prompt.

Right now `onReceivedSslError` in `CommonWebViewActivity` builds an `AlertDialog` with the `SSL_Certificate_alert` message. Its positive button calls `handler.proceed()` and its negative button calls `handler.cancel()`. So whether a page with a bad certificate loads depends on which button the user taps. I could keep the dialog and just drop the continue button, or make cancel the default. But a dialog with only one choice adds nothing. The simplest fix is to call `handler.cancel()` directly, with a short comment saying that untrusted certificates are never accepted.

With the dialog gone, the `AlertDialog` and `DialogInterface` imports are no longer needed. The `SSL_Certificate_*` strings probably become unused and still need a check, as does whether `ResourcesUtil` is used elsewhere in the file. A test should load a page with an invalid certificate and check three things: `cancel()` is called, `proceed()` is never called, and no dialog appears.